BalanceTextAdapter implements the raw, untyped Adapter. So fromJson hands back a plain Object, and toJson accepts any Object. Callers have to cast, and a wrong value type is only caught at runtime. The adapter should declare that it reads and writes Balance, so the compiler enforces that type. This should match how the other response adapters are being typed.

Right now BalanceTextAdapter implements the raw Adapter, so fromJson returns Object and toJson takes an Object. toJson immediately casts that Object to Balance. Anyone who uses INSTANCE gets no compile-time help: the result of fromJson needs a cast, and a value of the wrong type passed to toJson only fails when the cast runs. The fix is to parameterize the interface as Adapter<Balance>, narrow fromJson's return type to Balance, and declare toJson's value parameter as Balance. I'm doing the same to sibling adapters such as ToggleAdapter, TitleAdapter and ColorAdapter, so the set stays consistent.

The bodies stay as they are. The existing cast in toJson becomes redundant but harmless, so I leave it. Call sites that cast the fromJson result to Balance, or that store INSTANCE through a raw Adapter reference, still need a look. They will probably compile, perhaps with unchecked warnings. A test should round-trip a Balance through fromJson and toJson and confirm that balanceText is preserved.